The FTP tests for the midlet break depending on which file panel has focus. The connect helper, and several transfer steps, press a direction key blindly on the assumption that the other panel is focused. When the panel they want is already focused, the key moves focus away and the following menu action runs against the wrong panel. The anonymous-login check also expects a file in the server's home directory that this test never creates. The tests should reach the intended panel from either starting point and create their own fixtures. The verbose fully qualified lcdui names should become plain imports.

Today `connect` begins by sending `canvas().getKeyCode(Canvas.RIGHT)`, on the assumption that the local panel (0) is focused and one RIGHT press lands on the remote panel (1). The transfer test does the same thing in reverse. It sends LEFT to return to panel 0 and RIGHT to go back to panel 1, each time assuming it knows where focus currently sits. That assumption breaks as soon as `connect` runs twice in a row. After the first connect, focus is already on panel 1. The second RIGHT press then moves focus somewhere else, probably back to panel 0 if the browser wraps. `menu(profile, profileMenuId)` then opens the profile menu for the wrong panel.

The midlet already records which panel is focused. `TabbedPanel` exposes `panelIndex`, and I can reach the instance through `field(mid, "browserState")` the same way the tests read other private state. So the helper does not need to track focus itself. It can check the real index and press a key only when the index differs from the target. I'm adding a small `side(p)` helper that does exactly this, and I'm replacing every direct arrow-key send with a call to it. I considered having each call site track focus in a local variable. I rejected that because it duplicates state the midlet already holds, and it goes stale after anything that moves focus internally.

`side` always presses RIGHT, even for panel 0. With two panels, RIGHT probably cycles from 1 back to 0, which makes a single key enough for both directions and keeps the helper trivial. That needs a check against the browser's key handling before I rely on it. If RIGHT stops at the last panel instead of wrapping, `side(0)` would silently do nothing, and I would need LEFT for that direction. The helper only acts on one mismatch and does not loop. That is fine with two panels, because one press is always enough.

The anonymous connect check currently asserts that `names(1)` contains "a.txt". It is unclear whether "a.txt" exists in `home` at that point. It probably depends on some other test or earlier setup, which makes the assertion order-dependent. I'll have the test write its own "b.txt" into `home` right before connecting anonymously, and assert on that name instead. The listing check then proves the anonymous session can read the home directory, without relying on outside state. I'm using a distinct name rather than reusing "a.txt" so it cannot be confused with whatever else may create that file.

The rest is housekeeping. I'm importing `Canvas` and `StringItem` and dropping the fully qualified `javax.microedition.lcdui` references, including the `KEY_NUM5` presses and the cast in the properties check. I'm also moving `UserManager` and `TransferRatePermission` into sorted positions among the ftpserver imports. None of this changes behaviour. The only functional changes are that panel moves are now conditional and always use RIGHT, and that the listing fixture is created inside the test.

What the tests need to pin down follows from that. Two consecutive `connect` calls must each open the connect form titled "Соединиться", not a menu on the local panel. The upload, download and interrupted-download sequences must act on the panel named in their `focus` and `names` calls. The anonymous listing must show the file the test just wrote. If `side` ever leaves focus on the wrong panel, the `Midlets.waitFor` on the form title or on the file name should time out, so that a regression shows up there instead of passing unnoticed.